The disable and enable methods in the external event type facade, and the enabled-flag lookup in the event configuration code, are written in a misleading way. Each one allocates a new struct, then immediately throws it away by reassigning the variable to the caller's struct or to a read result. A reader could take the code to mean a copy is being made when none is. The code should plainly say what happens, with no unused allocations. Behaviour must stay exactly the same, including the caller's struct ending up with the flag changed.

In both the disable and the enable method, `externalEventTypeNewDtls` starts out as a fresh `ExternalEventTypeDtls`. It is then reassigned to the caller's `externalEventTypeDtls`, and the flag is set through that alias before it goes to `modify`. The new object is never used. The existing comment even has to explain that the caller's struct gets aliased. So the "copy" is a trap for readers: someone might think the caller's object is left alone, or might "fix" the aliasing without seeing that callers may depend on the change. The lookup code has the same pattern: it builds an `ExternalEventTypeDtlsStruct1` and then overwrites it with the result of `readByExternalEventTypeCode`.

I could make a real copy so the caller's struct is left alone. That would change behaviour, though, and some callers may depend on seeing the flag updated. I'd have to check every caller before doing that. I'm keeping the current semantics on purpose. I'll set `externalEventEnabled` directly on the parameter and pass the parameter to `modify`, and I'll reword the comment to say the struct is changed in place. In the lookup I'll just make `eventDetails` a final variable that holds the read result.

Nothing else needs to change. The key is still built from `externalEventTypeID`, and the modify call gets the same object it got before. A test should check that after disable the caller's struct has `externalEventEnabled` set to false, and after enable it is set to true. It should also check that `modify` gets the matching key and that same instance.